The session sync task no longer builds against the data layer it talks to. The DAOs now expose Room's own database and shared-statement types, with Room's method names, but the task still refers to the app's older wrapper types and their methods. The routine and product-query models have also renamed their accessors and fields, and the task still uses the old names. The sync has to compile again and keep writing the same data, in the same transactions, as before. One comment about what the colour-entry and mats lists gather is also misleading and should say what they really hold.

Today SessionSyncTask takes each DAO's `database` field as the app's `Database` type and, in the design-line, colour and shop-product blocks, calls `assertNotSuspending()` on it before `beginTransaction()`. The clear step holds the DAO's `clearStatement` as a `SharedStatement`, acquires a `SupportSQLiteStatement` from it and releases it in an outer finally. The sync covers sessions, design lines and their colours, shop products, routines, and the product-query inventory. Each part wraps its inserts in a transaction on the DAO's database.

The DAOs now hand out `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement`, so those fields no longer fit the declared local types. The fix I want is narrow. I'll import the Room types, retype every local that holds a DAO's database or the clear statement, and call Room's `assertNotSuspendingTransaction()` where the task called `assertNotSuspending()` before. I'm not adding an adapter back to the old wrapper, and I'm not changing how any block opens or ends its transaction. The favourite block and the two blocks near the end (routines and the product inventory) call `beginTransaction()` without that assert, and I'll leave them as they are. Keeping the order of calls means the commit and rollback behaviour stays the same in every block.

The second reason it breaks is the model renames. `Routine` now has `getRoutineSchedules()`, `isFirst()`, `isDefault()` and `isNoMoreSessions()`. `RoutineSchedules` has `getRoutineDay()`, `getRequiredDalroTixCount()` and `getSessionsAll()`. `RoutineScheduleSessions` has `getDayPosition()`, `isLocked()`, `getStaredId()`, `getManualId()`, `getOrder()` and `getSessionScheduleId()`. Several of these names are unclear to me and don't read like the locals they feed, such as `reminder`, `startTime`, `completedAt` and `repeatCount`. My aim is to keep each value going into the same constructor position of `RoutineEntity`, `RoutineScheduleEntity` and `RoutineSessionEntity` as now. I'll rename the locals for the routine flags to match their new accessors. I won't change the entity constructors. The day count that sets the end date has to use the renamed schedules list as well.

On the product-query side, `ProductQueryWithItems` now exposes `productDevice`, `howToUse`, `inventories`, `colors` and `matsIds`. The id lists read `ProductColorEntry.productColor` and `ProductMatsWithShop.productMatsId` where they read `id` before. The comment said colour entries and mats contribute "only their ids", which doesn't say clearly what is collected. I'll reword it to say each contributes its own rows, not the joined colour or shop product. The lists are still filled one query item at a time, in query order, and the whole replacement still runs inside one transaction.

Other code in the project is probably moving to the same renamed types and accessors, since nearby screens also use renamed product getters. Before I finish I still need to check that every DAO's `database` field really is a `RoomDatabase`, and that `UserInventoryDao.clearStatement` is a `SharedSQLiteStatement`. I also need to check what `productColor` and `productMatsId` hold, because they feed the id lists. The unclear helper calls such as `k_2.K` and `m_2.N` stay as they are.

A test should run the task over a routine with schedules and sessions, and check which DTO value lands in each column of the three routine entities. That matters most for the session fields whose accessor names don't match their meaning. It should check the routine's end date against the day count of its schedules. For the product query it should check that products, devices, colour entries, mats and both id lists come out in query order. It should also check that a failure inside the inventory transaction commits nothing, and that the clear statement is released even when its transaction throws.